The language picker's row type is only a serialized language record. It carries no installed, checked-for-download or pending state and no package sizes, so the picker screen cannot show each row's status, what it takes on the device, or its download size. Each row needs all of that.

Today LanguageItem is a @Keep @Serializable data class that holds only the catalog fields: engName, foreignName, iso, isoOverride, languageId and vgrCode. The picker presenter and adapter now want one row per language with its state. The adapter binds a status icon from the installed and pending flags, and the presenter toggles rows and works out download sizes. The serialized record has no room for any of that. So I am turning LanguageItem into a plain mutable holder. It has a lateinit VgrLanguageImplJvm, installed, checked and pending booleans, and compressed and uncompressed sizes. The size getter returns uncompressedSize, which is what the language takes once installed, and updateSize returns compressedSize, which is the download.

I am not copying the catalog fields again. The row wraps the language object, and small extensions (code, id, isoCode, name, displayName) expose it under the names the picker reads. One risk is that language is lateinit: reading it before it is assigned throws, so whatever builds the rows has to set it first. Dropping @Serializable and @Keep means anything that still serializes LanguageItem or depends on its field names probably needs a look. A test should check that size and updateSize report the uncompressed and compressed values, and that the flags start false.